The face-check fragment, CheckFaceFrg, is hard to read because of its variable names. A field called `p` holds the password typed on the fallback password screen. Locals called `str` hold the "code,type" value handed back to the caller, and one called `ss` holds the decrypted server response. The same one-letter `p` field also appears in the login fragment and in the two password-check fragments. I want these renamed to descriptive names across those screens so the code is easier to follow. Behaviour must stay exactly as it is.

In CheckFaceFrg, when the result code is 17, the fragment reads "PWD" from the returned extras into the field `p`. It builds `str` as that value plus ",1" and either calls `faceListener.backPwd(str)` or puts `str` in a bundle. If `mIsH5Jump` is set, the bundle uses the key "password" with type "password" and goes back as RESULT_OK. Otherwise it uses the key "PWD" and goes back as RESULT_SUCCESS. The face-recognition callback works the same way. It decrypts the response into `ss` with `AES256Cipher.AES_Decode_Post_Default_Key`, parses that into a FaceRecognition object and logs it. When `getIsOK()` equals "1", it builds `str` from `getCode()` plus ",2" and delivers it along the same two routes. Nothing is wrong with the logic; the names just hide what the values are.

I'm going with a pure rename. The field becomes `password`, which is also what the `p` fields in the other fragments become for the same idea. The local `str` in both branches becomes `pwd`, since it is the value sent through `backPwd` and under the "PWD" and "password" keys. The local `ss` becomes `json`, because it is the decrypted text passed to `JSON.parseObject`. I'm not pulling the two delivery branches into a shared helper. It would be tidy, but it mixes a refactor into a rename, and the two branches differ in suffix and in the "type" value ("password" vs "face").

I need to check that the new local `pwd` doesn't clash with anything in the switch case or the callback. I also need every use of `p`, `str` and `ss` in those scopes renamed, or the code won't compile. The bundle keys, the ",1" and ",2" suffixes, the result codes and the log prefix "FaceRecognition" all stay as they are. The same field rename goes into LoginFragment, FrgOnlyPwd and FrgCheckFacePwd. There it covers the empty-input checks, the "Password" request parameter, and the success callbacks `onOnlyPwdSuccess` and `onPwdSuccess`, which must still receive the text that was sent.

Since behaviour doesn't change, a test should pin down the existing outputs. For result code 17 with PWD "abc", `backPwd` should receive "abc,1", or the bundle should hold that under the right key and result code for each `mIsH5Jump` value. For a recognition response with IsOK "1" and a code, the caller should receive that code plus ",2".